On the attendance synthesis screen, the tab labels may not read against their pill backgrounds. This applies to both the selected tab and the unselected ones. Every tab's text should stay legible on its own pill, and a test should guard this so it does not regress.

The synthesis test already opens the screen, checks the shown texts for Alex Coach's row, then scrolls the tab RecyclerView to position 2 and clicks the chores tab. Nothing checks how the tabs look, so a label colour that blends into its pill would pass unnoticed. I want an assertion placed before the scroll. It walks every tab child currently laid out and takes the tv_text TextView. It reads the label's currentTextColor and the pill's colour from its GradientDrawable background, and feeds both to the existing readsOn helper. I check all children, not just the selected one, because the complaint covers both states.

This assumes each tv_text background is a GradientDrawable with a colour set. If any pill uses another drawable or a gradient, the cast or the `!!` fails loudly, and I count that as a useful signal. The check only covers children laid out at that moment. Tabs further along the sideways scroll aren't checked, which is acceptable here. Whatever styling the tab adapter applies probably needs a look so that the assertion holds.